When a bar is selected in the IxleRexView chart, the gradient below the zero line does not follow the view's current size and zero line. After a resize or a shift in zeroY, it is misaligned. It should track the current geometry on every layout pass.

In the layout code, backgroundGradient and selectedBackgroundGradient are rebuilt on every pass because they span the view height. The comment there says the bottom selected gradient is built once in initialize. That means selectedBackgroundBottomGradient keeps the coordinates from whenever it was first created. Once height or zeroY changes, its start and end points no longer match the region below the zero line. I need to confirm exactly how initialize builds it, but a one-time build cannot follow later geometry changes either way.

My fix is to rebuild selectedBackgroundBottomGradient in the same place as the other two. It runs from zeroY to height and uses the colours from StringIds.selectedBottomGradientStartColor and selectedBottomGradientEndColor, looked up with getColor. I could instead recompute it only when zeroY or height changes. But the neighbouring gradients are already recreated unconditionally, so following that pattern is simpler and consistent. The comment should describe the new behaviour. The build in initialize is probably redundant now, but I'll leave it. Some pass may draw before layout, and it is harmless to keep. If zeroY equals height, the gradient has zero length; CLAMP should cope with that, but it is worth checking. A test should change the height or zeroY and assert the bottom shader's span matches.